SequencerFactory resolves the types for the sequencer constructor signature by class name at runtime, using hand-written lazy caching and error wrapping. This clutters the factory and exposes mutable static fields. It should simply use ordinary compile-time class references, with lookup behaviour unchanged.

Right now, building the classArgs array for the (String, DataSource, int, boolean) constructor lookup goes through two package-visible static fields, stringClass and dataSourceClass. Each is filled on first use by a classForName helper, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand form of a class literal. It leaves mutable, unsynchronised static state lying around, which is harmless but pointless. It also adds a runtime failure path for two types the compiler already knows about. int.class and boolean.class sit right next to them as literals, which shows the plainer form.

I'll use String.class and DataSource.class directly and delete the two fields and the helper. Nothing else should reference them, but I'll search the project to be sure, since they aren't private. DataSource.class needs javax.sql.DataSource imported. It's probably already imported because ds is passed to GenericSequencer, but I'll confirm. A test should show that the constructor lookup still matches a sequencer class with this exact signature, and that the GenericSequencer fallback still applies.